The constructor of BookingListItemRow reads its label text from the XML attributes into a TypedArray held in a single-letter variable, `a`. That name says nothing about what it holds and falls short of the project's naming standards. It should be renamed descriptively, with no change in behavior.

Today the constructor inflates view_booking_list_item_row, calls obtainStyledAttributes with a one-element array holding android.R.attr.text, sets the text at index 0 on row_label_tv, recycles the array, and then looks up row_content_tv. The local is called `a`, which is the usual shorthand in Android samples but reads poorly and is the sort of name a style check or review flags. I'll rename it typedArray, which matches its type and is the conventional readable choice.

This is purely cosmetic. The attribute lookup, the index 0 read, and the recycle call stay exactly as they are, so recycling still happens once, after getText. Other files in the same sweep probably get similar renames, and those need their own care. No new test is really needed. The useful check is that the row label still shows the android:text value set in layout XML, which any existing rendering or UI test would already cover.